Screens and fragments fetch their presenter under different names: getRestoreState(), restoreState(), getMvpPresenter(), getAttachedPresenter(), getCurrentPresenter(). The names hide what the call returns and make the code hard to follow. Every screen and fragment should reach its presenter through one plainly named accessor, with no change in behaviour.

In IdentityCardFrag, the presenter getter and refreshAttentionList each call getRestoreState() and cast the result to IdentityCardPresenter. The name suggests saved instance state, but it probably just returns the fragment's presenter. Other screens do the same thing under other names. BaseLoadMvpFragment and BasePresenterActivity already expose an open getPresenter(), so that is the name I will use everywhere. I will put a getPresenter() that returns null on BaseFragment and BaseActivity, and make the MVP subclasses override it. Then Kotlin and Java callers, such as SelectOrAddApplicantFrag, all resolve to the same accessor. Keeping a separate alias per base class would leave the confusion in place.

I will keep the casts. They hold only as long as the subclass's createPresenter returns the matching type. I still need to check UploadDataFragment's hierarchy, because with the base default a fragment that never overrides getPresenter() now gets null, and the cast would throw. The null-material fallback to "" stays as it is. A test should confirm that refreshAttentionList still builds the adapter from the presenter's material.